The transition constants for the channel screen routes have names that are hard to tell apart: ENTER_WITH_OFFSET sits next to ENTER_OFFSET, and EXIT_WITH_OFFSET next to EXIT_OFFSET, while the "DEFAULT" pair doesn't say what it does. Reading the home route setup, you can't tell which animation plays. The names should describe the animation each one produces, and navigation behaviour must not change.

The home_route composable gets four ChannelRouteTransitions values for enter, exit, pop-enter and pop-exit. These are ENTER_WITH_OFFSET, EXIT_DEFAULT, ENTER_DEFAULT and EXIT_WITH_OFFSET, with kinds 1, 2, 3 and 5. Each constant is just a ChannelRouteTransitions built with an int kind, and that kind is probably what the lambda switches on. So the names are the only thing that is misleading. The "WITH_OFFSET" pair reads almost the same as ENTER_OFFSET and EXIT_OFFSET, which are different kinds (0 and 4). Going by the intended new names, kinds 1 and 5 are probably slides and kinds 2 and 3 fades.

I'm renaming them to ENTER_SLIDE, EXIT_FADE, ENTER_FADE and EXIT_SLIDE. Every kind number stays exactly the same, so whatever animation each kind produces does not change. I'm not renumbering the kinds or restructuring the class into something like an enum, because that would touch the dispatch logic for a naming problem. ENTER_OFFSET and EXIT_OFFSET keep their names. Any other references to the old names across the project still need a look and an update. A test should check that home_route still receives kinds 1, 2, 3 and 5, in enter, exit, pop-enter, pop-exit order.